In the adapters' onCreateViewHolder methods, the freshly inflated row view sits in a local named `inflate`. The name reads like a verb and hides what the value is. Readers of ResultAdapter should see plainly that this is the row's item view, named the same way as in the other adapters.

Right now ResultAdapter.onCreateViewHolder inflates R.layout.item_result into a local called `inflate` and hands it straight to the ResultViewHolder constructor. The click listener hangs on resultViewHolder.imageView and not on the row. That name is the only problem. It borrows the method that made the value and says nothing about its role. I'm renaming it to `itemView`, which matches the term RecyclerView uses for a holder's root view.

AlbumAdapter has the same pattern, and there the local is used more heavily. It gets the row click listener, and its tag supplies the position for onJoinClick. So I'm renaming it in the same way there and updating every reference, or that file won't compile. Behaviour stays the same: layouts, listeners, null checks on the listener and tag reads are untouched. No new test is needed. The existing click handling should keep passing as before, and a successful build confirms that no reference was missed.